The hero image carousel fails to refresh when a new set of hero images arrives with the same count as the ones already displayed, so stale images remain on screen. Also, after the carousel is rebuilt, its page indicator stops tracking the pager. The carousel should show current images and a working indicator.

Right now the branch that decides whether to rebuild the carousel treats the data as unchanged whenever heroes.size() equals shownImages.size() (or there is no viewPager). Two lists of equal length with different URLs therefore never reach the rebuild path, so shownImages and the pager adapter keep the old images. Comparing the lists with equals instead means a rebuild happens whenever the contents differ, while an identical list still skips the work and keeps adapterChanged false. This probably depends on the list elements having a meaningful equals, which I should check.

When a rebuild does happen, binder.viewPager gets a fresh insetsHelper adapter, but nothing re-links carouselHolder.pageIndicator to it, so the dots go stale. I'll attach a new TabLayoutMediator after setAdapter, only when getItemCount() is greater than 1, since a single image needs no indicator. The purpose of the CallbackHandler(25) argument is unclear and deserves a look. Tests should cover equal-size lists with different contents triggering a rebuild, identical lists not triggering one, and the indicator being attached only for multiple items.